The loading dialog in the QR view model ("正在处理") is created once, against whatever activity was on top the first time, and then reused for every later request. If the user later starts a QR creation, update or image save from a different activity, the dialog still belongs to the old one: it shows on the wrong screen or fails to show when that activity is gone. It should always appear over the current top activity. Separately, updating a history item with empty content reports failure, but the update then keeps running on the empty content; it should stop there.

Right now each entry point that shows progress (the files, text and URL creation calls, toUpdateQr and updateQrCodeImage) checks only whether loadingDialog is null. If it is, it builds a QMUITipDialog from ActivityUtils.getTopActivity(). The existing comment says this outright: the dialog is built once and reused by every later request. A Dialog is tied to the window of the context it was created with. So after the user moves to another activity, or the first one is finished, reusing the cached dialog either shows it over a screen the user no longer sees or probably throws when the old window token is no longer valid.

I don't want to drop the cache entirely, because reusing one instance while the user stays on the same screen is fine and the dismiss helper depends on the single field. Instead I'll keep the null check and also rebuild when the dialog's activity is not the current top activity. I'll compare them with reference identity (!==), since "same activity" means the same instance. The dialog's context is usually not the Activity itself. Dialogs wrap their context in a themed ContextWrapper, so a plain cast or equality check would fail every time. I'll add a small private helper that starts from loadingDialog?.context and follows baseContext through the ContextWrapper chain until it reaches an Activity or runs out of wrappers. It returns null when there is no dialog, and the null check already covers that case.

All five sites use the same condition, and I'll update the comment on the first one so it no longer claims a single build. One thing I still need to check is what happens to an old dialog that is still showing when the field is replaced. Presumably earlier operations dismiss it through dismissLoadingDialogIfShowing, but if one is still in flight, overwriting the reference would orphan that dialog. If getTopActivity() returns null, the new condition is true whenever a dialog exists, and the builder gets a null context. The old code had the same problem on its first build, so I'm not making that worse, but it's worth keeping in mind.

While in toUpdateQr I'm also fixing the empty-content branch. It posts false to upLiveData and then calls cancel(). Cancellation is cooperative, so the code after it keeps running: it parses the empty content with GsonUtils and carries on with a model that is probably null. Returning from the withContext block with return@withContext stops the work right there. The failure value has already been posted, so observers still get false. I should check whether the surrounding code relied on the cancellation, for example a finally block that dismisses the dialog. If the dialog is only dismissed further down the normal path, the empty case may now need an explicit dismiss.

A test should open one activity, trigger a creation so the dialog is cached, then move to a second activity and trigger another request. The dialog should attach to and show over the second activity without an exception. Repeating the call from the same activity should reuse the same dialog instance. For the update path, a history item with empty qrCodeContent should produce exactly one false on upLiveData, with no parse attempt and no further upload work.